When a caller sets neither view type on the image adapter, both type ids stay 0. Every image Plate is then treated as the add tile, so pictures never appear. An adapter built with default settings should show its images correctly.

Right now `addViewType` and `showViewType` are plain int fields that both default to 0. `getItemViewType` returns `addViewType` for a Plate with `isSelect` set and probably `showViewType` otherwise. Because `onCreateViewHolder` tests `addViewType` first, two equal ids make every row fall into the add-tile branch. The comment already warns that the caller must set different values. That is an easy trap, and any caller that forgets it gets a grid of add tiles and no images.

The smallest fix is to give `showViewType` a default of 1. The two ids then differ out of the box, and callers that set their own values still override both. I'll reword the comment so it says the ids differ, and drop the part about both starting at 0. A caller could still set the two ids equal by hand, and this does not guard against that. Callers that set the fields should probably be checked for values that now collide. A test should build the adapter without setting either type and confirm that an image Plate and an `isSelect` Plate return different view types.